The provider method provideStore in StoreModule casts its return value to GetEndpointUseCase even though the wrapped call should already yield that type. The cast is noise that hides type mismatches and may draw redundant-cast warnings. It should return the value without the cast.

At present provideStore forwards preferences, dispatcher and appConfigProvider to DevOptionsModule.INSTANCE.provideEndpointUseCase. It passes the result through Preconditions.checkNotNullFromProvides and then casts it explicitly to GetEndpointUseCase. checkNotNullFromProvides is probably generic and returns its argument's type. If provideEndpointUseCase is declared to return GetEndpointUseCase, the cast does nothing. It also hides the problem if that return type ever drifts, because a bad cast fails at runtime instead of at compile time. So I drop the cast and let the compiler check the type.

I still need to confirm the declared return type of provideEndpointUseCase. If it is a supertype, removing the cast will not compile, and that is the signal I want. The parameter order comment and the forwarding stay the same. Null handling is unchanged because checkNotNullFromProvides still runs. A test only needs to show that provideStore returns the same non-null instance that the DevOptionsModule provider builds.